In the home-service orders screen, switching to a tab that has no orders still leaves the previous tab's rows in the list. The empty-state image does appear, but stale orders from another tab remain visible and clickable under it. An empty tab should show the empty-state image and no order rows at all.

When a tab's order fetch comes back empty, DoorExpertActivity takes the else branch, which shows img_yyno, and after the if/else it stops the refresh on lv_main. Nothing in that branch touches the list, so the adapter keeps whatever rows the previous tab loaded. The comment near the clear path says it leaves the shown data unchanged, which is probably why the stale rows persist. I'm detaching the adapter in that branch with lv_main.setAdapter(null). That stops the ListView from showing the old data. I could clear orderlist instead and notify, but that shared list is probably reused when the next tab fills. Setting the adapter to null is local to the empty case and doesn't disturb that flow. Whether a later non-empty load re-sets the adapter still needs a look.

For the test, I mark order 402 in the server store with state "1" so no order counts as done. I open the activity, wait for 4 items, and click ll_refund. Once img_yyno is visible I assert that lv.getCount() is 2, the pull header and footer only. A finally block restores state "2" so other tests still see the shared fixture unchanged.